During a video or voice call started from a chat with an HR contact, the in-call tools say that sharing the position is "not open" and do nothing. The chat already shows which position the conversation is about, so the applicant should be able to send that position to the partner from the call. The shared message should read the same as the chat's position card (name, salary, years, education) and should appear in the chat running below the call. Without this, the user has to leave the call just to refer to the job.

Today `CallActivity` knows only `userId`, `nickName` and whether the call is video. Its class comment says that recording the screen and sharing the resume or position are not offered. The existing `CallTest` asserts that tool 3 shows `function_not_open` as a toast. The position lives only in the chat: `ChatActivity.showPosition` reads `positionName`, the salary and work-experience bounds and `education` from its own intent. It formats them straight into the card's text views, treating -1 as "no range" and skipping unknown education codes. So the call screen has neither the data nor the formatting it needs to share the position.

I don't want to copy that formatting into the call screen, because two versions would drift apart. Instead I'll pull it out of `showPosition` into a static `position(Context, Intent)` that returns the four card strings, or null when no position name came with the intent. `showPosition` then only toggles `ll_position` and fills the four views from that array. The chat hands its position extras on to `CallActivity` when a call button starts it. The call screen runs the same helper on its own intent and sends the four strings joined by ", " as a text message to `userId` through `EMChatManager`. Because the chat below the call is `MDChatPopupwindow` over that same conversation, the message should show up there.

There are edge cases. When the chat had no position, the helper returns null, and sharing should not send an empty or partial message. The -1 bounds already map to the "negotiable" and "unlimited" strings, so they carry over unchanged. Education codes that are not single digits are still skipped. The resume-sharing and video-record tools get wired in the same pass; video record goes through `MCamera` with a new `dir` extra so it lands in the chat's local videos rather than a resume folder. That last part probably needs its own check in MCamera's save path.

For the test, `call()` can no longer open its own bare chat, because the call has to inherit the position extras. I'll split it into `chat()`, which opens `ChatActivity` for hr301 with a full set of position extras, and `call(chat, button)`, which clicks the button on a given chat. The voice-call test just uses `call(chat(), ...)`. The video test keeps the mute and speaker checks and drops the toast check along with the `ShadowToast` import. It then triggers tool 4 and reads the last message in hr301's conversation.

The assertion should not hard-code the formatted strings. It should compare the message text with the chat card's own `tv_position_name`, `tv_salary`, `tv_years` and `tv_edu` texts joined by ", ". That pins the shared text to exactly what the user sees on the card. A second assertion checks that the call's `container` texts include that message, so the share is visible in the in-call chat and not only stored.